Listing installed material packs crashes when a plain file sits where the packs folder belongs. The listing should return no packs in that case instead of failing. A stray file there should not break the material store.

In `MaterialTaskManager`, the listing checks only `unzipDir.exists()`, and that check is also true for a plain file. For a plain file, `listFiles()` returns null, and `Arrays.sort` on null throws. The later loop already guards with `folders != null`, so the sort is the only unguarded use. Skipping the sort when `folders` is null is the smallest fix. It also keeps the documented fallback: when the folder is missing, empty or cannot be listed, the list from the previous call comes back. Checking `isDirectory()` up front would also work, but it would not cover a real directory that fails to list.

I am adding the test to the start of the existing install test. It creates a file at `DecorationPaths.getUnzipDir()`, asserts that `loadIds()` is empty (probably nothing is cached at that point), and then deletes the file so the install steps can create the real folder.